Reading the install referrer has two failure modes. First, if the store connection drops while the referrer is being read, the failure escapes the setup callback as an unchecked exception and the referrer connection is never closed. The wanted behaviour is that a failed read quietly closes the connection and saves or logs nothing, so a later start can try again. Second, a referrer parameter with no "=", such as a bare "utm_source", should count as absent instead of breaking the parse, and the other parameters should still be read and logged.

Today `InstallReferrerListener.onInstallReferrerSetupFinished`, on an OK response with a ready client, calls `getInstallReferrer()` inside a try. The catch for `RemoteException` does `throw rethrow(e)`, so the checked failure leaves the callback unchecked. `endConnection()` is skipped on that path and the client stays open. I want the catch to call `install.endConnection()` and return. Nothing is saved to prefs and no event is logged, which means the next start reads the referrer again. I prefer this to passing the failure on, because nothing upstream can recover from a dead store connection inside a store callback. I don't fall back to saving an empty referrer either, because that would probably mark the referrer as read and stop any later attempt.

The second bug is in the parse loop. Each `&`-separated param is split on `=` and `pair.get(1)` is read once the key matches utm_source, utm_medium and so on. A bare key yields a one-element list, so that read goes out of bounds. Skipping any pair with fewer than two parts is the smallest fix. The variable then keeps its default, which the existing comment says stays "". I have to check that the skip comes before every `pair.get(0)` / `pair.get(1)` comparison. A value containing its own "=" is cut at that "=" because only index 1 is taken.

For tests, the `FakeClient` gets a null-referrer mode that throws `RemoteException("store gone")`, and `getInstallReferrer` declares the exception, which requires the `RemoteException` import. The test should pin two things. First, a failed read sets `ended` and leaves "install_referrer" absent from `PrefsHolder.instance.prefs`. Second, the referrer "utm_source&utm_medium=cpc" logs an install_referrer event that contains utm_medium=cpc and shows utm_source as empty.